Two things are wrong with whiteboards today. When a wrapper is made for a board that already has drawings on it, those drawings never show up, because nothing asks the canvas to report what it holds. Undo also does not behave as users expect. It should take back the last graph drawn on this device that is still on the board, and remove it for everyone in the meeting. It should never touch other people's drawings. It should do nothing when this device has nothing of its own left to take back.

Right now the wrapper's constructor only stores the model. Its graphs list fills up only as canvas callbacks arrive, and nothing ever triggers those callbacks for content that already exists. So a board opened after others have drawn on it looks empty. I want the constructor to fetch the canvas and call load() on it, so the existing graphs arrive later through the same callback path as live updates. At the same time I am changing getCanvas() to look the canvas up via ZegoWhiteboard.getInstance().getCanvas(model.id()) instead of model.getCanvas(). The SDK probably hands out canvases per whiteboard id through that entry point, and the test probes already fetch it that way. That is worth confirming for every board type.

undo() currently calls getCanvas().undo(), which leaves it to the SDK to decide what "this member's last step" means. The result then comes back through canvas events. That step is not necessarily a graph drawn on this device, and the wrapper has no say in it. I would rather keep the choice local. I am adding a deque of graph ids drawn on this device, newest first. undo() will pop ids until it finds one whose graph still exists, and pass that graph to eraseGraph. Going through eraseGraph should delete it both here and on the shared board, just as a manual erase does, though I want to check that eraseGraph really forwards the deletion.

The key step is telling local drawings apart from remote ones. Both currently go through putGraph. Brushes call it through ILocalGraphSetOperate, and the SDK callbacks for paths, text and shapes call it too. I am splitting it. A private addGraph will keep the existing replace-by-id insertion. putGraph will call addGraph and then push the id. The three callback handlers will switch to addGraph, so graphs from other members, or ones that arrive through load(), never end up in the undo history.

There are some edge cases. A graph someone else already erased, or one removed by a clear, will no longer be found by getGraph. The loop simply skips its id and moves on to the next. If a brush calls putGraph several times for the same graph while drawing, the id is pushed more than once. The first undo erases the graph, and the later copies get skipped as missing, so that is harmless. With an empty history, undo does nothing. clearGraphs has to empty the deque as well, so stale ids do not build up. The currentBrush.onSwitchNewBrushState() call at the top of undo stays as it is. Moves and property changes are not undone by this. Undo only removes whole graphs.

I deliberately avoid driving undo from the SDK, because then every caller would have to trust whatever the SDK counts as a step. I also avoid tracking history at the brush level, because the wrapper is the only place that sees both local puts and remote updates.

The tests should pin down a few things. After drawing a path with touch events and calling undo, the graphics the canvas reports through load() should no longer include that path. A graph that arrived through the canvas callback should survive undo. A second undo should take back the next older local graph. Undo with no local history should leave the board unchanged. Creating a wrapper for a board that already holds graphics should end up with those graphics in its list once the main looper idles.